The image preview fragment decides whether a page's local uri should be cleared by calling a string helper whose name says nothing about what it checks. That makes the logic hard to read and trust. The blank checks should be written so their meaning is obvious. Null, empty and whitespace-only strings must all still count as blank. The remote-url branch also needs to call the image loader's current method for fetching an image file, so the fragment compiles against the reworked loader.

The fragment currently marks a page to clear its local uri in two cases. The first is when the image is null. The second is when both `image.url` and `image.local_uri` are blank according to `k_2.OooOo0`, in which case it then scans `url_list` and keeps the local uri if any non-null item has a non-blank url. The helper's name is unclear, so I'm replacing it with Kotlin's `StringsKt.isBlank` wrapped in a small private null-guarded check. Inside the list loop, the existing `url != null` test suggests the old helper may not be null-tolerant. But `image.url` and `image.local_uri` are passed to it directly and can be null, and calling Kotlin's `isBlank` from Java on a null would throw. So the null guard has to live in the wrapper, not at each call site. Whitespace-only and empty strings stay blank. The separate remote branch still gates on `TextUtils.isEmpty`, and I'm leaving that as it is.

The loader call on the url path becomes `fetchImageFile`, keeping the same url, `ImageFileCallback` and `ImagePostTask` arguments. I still need to confirm that the imageLoader interface declares that method with this signature. Tests should cover four cases. A null image clears. Blank url and local_uri with an empty list, or a list of only null or whitespace entries, clears. One real url in the list keeps the local uri. A null url or local_uri does not throw.